The catalog-to-catalog copy wizard asks for the approving authority for generated file distribution one step before it asks for the export name. Nothing currently checks that the approver picked there is still the one used once the name is entered and the export is created. If that choice were dropped or replaced along the way, the export's approval request would go to the wrong person without anyone noticing. I want a regression test that runs the wizard end to end and confirms that the export's request names the approver the user actually picked.

The existing tests in ImportExportWizardsTest already drive the COPY wizard through `step(...)` calls and check the job it produces, for example that an item gets copied. None of them look at the approval side. In the wizard, the approver is chosen at step 11 through `sel_SelectUserID_Approving_Authority_For_Generated_File_Distribution`. The name comes at step 12, and that is the step that ends on `syndication_main.jsp` and creates the export. So the approver has to survive one more round trip before anything is saved. That handoff is what I want to pin down. I'm not changing wizard code here, only adding coverage for the behaviour as it stands.

For setup I follow the neighbouring tests. I make two catalogs from `ItemModelTest.catalog` and a catalog map with `ExportTest.catalogMap`, then clean up the DB context before the page client starts. The wizard then goes through catalog, selection (-1), export type "ITM", destination catalog, mapping, and script. It also needs a script to select at step 9. I create an empty one by posting to `/administration/edit_script.jsp` with `script_type` 9 and a fresh name, then select it. I pick `admin.userId` as the approver because it is a user I know exists. I only claim the step numbers I actually post. Whatever the wizard does between them, such as step 10, I leave to its own flow.

For the assertion, I could look for an approver on the export object itself. But the export only carries a request id, so the approver probably lives on the generated request. Reading it through `GenAppReqRequestTable.getById(ctx, ctx.getCompanyId(), copy.getRequestId()).getApproverId()` checks what the request really asks for, which is the thing that matters to the user. I look the export up with `CatalogToCatalogExport.getByName` using the fresh name. That also proves the name from step 12 was the one stored.

The test should first assert that the final step lands on `syndication_main.jsp`. That way a failed creation shows up as a clear failure, not a null lookup. It should then assert that the approver id equals `admin.userId`, and clean up the context at the end. This needs one new import for GenAppReqRequestTable and nothing else.